AddStickerPackTask saves the sticker pack through a coroutine helper with unclear names and obscure `x7` imports. It should use standard kotlinx.coroutines APIs so the code is readable and maintainable. Behaviour must stay the same: save first, then report 201 and hide loading; on any exception, hide loading and report 200.

Right now `run` calls `C_2.d(scope, { ... }).o()` to save `viewModel.stickersEntity!!` through `stickerRepo.localSource.saveSticker`. Only then does it call `onSuccess(201)` and `hideLoading()`. By its shape and usage, `d` probably starts a deferred on `scope` and `o` probably awaits it. The same swap is being made in the sibling tasks, such as UpdateStickerPackTask and RemoveStickerPackTask, and in the Java callers. I'm keeping this file in line with them: replace the helper and its `x7.CoroutineScope` import with `kotlinx.coroutines.CoroutineScope` plus `scope.async { ... }.await()`.

A plain `withContext` or a direct suspend call is also possible. Still, `async`/`await` on the injected scope keeps the current structure and matches the sibling tasks. The ordering must hold: the save finishes before 201 is reported.

Exceptions thrown by the save, including a null `stickersEntity`, should still land in the existing catch. Because `async` runs in `scope`, a failure may also cancel that scope, and I should probably check that this is acceptable. A test should pin down both paths. A successful save reports 201 and hides loading. A throwing save hides loading and reports 200.